When a chat message is refused by the server because it contains illegal characters, the "sending" progress dialog stays open indefinitely and the send listener is never told about the failure, so the user is stuck. The illegal-characters toast should still appear, but the dialog must close and the failure be reported as with any other send error.

In SendMsgManager's Fail callback, doFail runs first, and then everything else sits inside a check on ServiceUtil.containIllegalInfo. Only when the failure is not about illegal info does it show the sendMsgFail toast, dismiss the loading dialog and call mSendMsgListener.faild. When the info counts as illegal, containIllegalInfo shows its own toast, probably the "含有非法字符" one, and the method stops there. The loading dialog stays up and the listener is never called. The existing comment even describes this as intended, but from the user's side it is a hang.

The fix is to keep only the generic toast under the condition, so the two toasts never both show. Dismissing the dialog and calling the listener should happen on every failure. The comment needs updating to match. I'll add a WishDetail test that goes through chat-first and makes the server fail pub_msg_sub with the 1366 "Incorrect string value" error. It should wait for the illegal-characters toast and then assert that the latest ProgressDialog is no longer showing.